On the search screen, typing into the search box never produces suggestions. The autocomplete list exists but is never filled, so users get no product-name hints while they type. Suggestions should come from the server for the current text, should show only while the box has focus and there is something to show, and should disappear when the text is blank. Answers to earlier text must not overwrite newer suggestions. Separately, the gaps between history chips grow each time the history is redrawn, and they should stay constant. The screen also has to build again now that kotlinx synthetic view access and some utility packages have gone away.

Right now the text watcher on `etSearch` only stores the typed text in `keyword`. The two `TextUtils` calls beside it compute values and throw them away. Nothing ever fills `autoCompleteAdapter` or makes `rvSearchTips` visible, so the tips list is dead UI. Separately, `showSearchHistory` adds a `SpacingItemDecoration` to `rvHistory` every time it runs. If it runs more than once in the screen's lifetime, which probably happens after a history save or clear, the spacing grows with each pass.

The activity also still uses `kotlinx.android.synthetic` for its views and imports `dpToPxFromSource` and `TextWatcherAdapter` from packages that no longer hold them. I point the imports at `app.core.util.dpToPxFromSource` and `app.core.listener.SimpleTextWatcher`. For the views, I add small getter properties that call `findViewById`, which matches the pattern in the other screens being moved off synthetics. Views the code already uses with `?.`, such as `etSearch`, `tvHistoryLabel`, `ivCleanHistory` and `ivClose`, stay nullable so those call sites keep compiling as they are. The two RecyclerViews are used directly, so I make their getters non-null.

For the tips, I make the text watcher call a new method with the current keyword. That method hides `rvSearchTips` and returns early when the text is blank, so an empty box never sends a request. Otherwise it posts the text as `words` to the index API's `search` call, subscribes on io, observes on main, and ties the request to the activity with `LifecycleScopes.autoDispose`. Callbacks then stop once the screen goes away. The response is an `HttpResponse<CommonResult<ProductBean>>`, and I map each item's `goodsName` into a `SearchAutocomplete`. Before touching the adapter I set `autoCompleteAdapter.keyword` to the text the request was made for, probably so the adapter can highlight the match.

The main edge case is ordering. A request fires on every keystroke, and responses can come back out of order. I considered debouncing through an Rx subject, or keeping a disposable and cancelling the previous request. The cheaper fix that fits the current structure is to compare the request's text with the current `keyword` in `onData` and drop the result if they differ. That keeps only the response that matches what is in the box. The trade-off is one request per keystroke, which I accept for now. Visibility has one more rule: even with results, the list stays hidden if `etSearch` no longer has focus. A slow reply that lands after the user has left the field will not pop the list back up.

For the history spacing, I guard the add with `rvHistory.itemDecorationCount == 0`. Then `showSearchHistory` can be called repeatedly without stacking gaps. This assumes nothing else adds a decoration to `rvHistory`. That looks true from this file, but it is worth checking.

Tests should cover these cases:
- Blank input hides the tips and sends no request.
- A response for text that is no longer current is ignored.
- An empty result list, or a field that has lost focus, keeps the tips hidden.
- A non-empty result on a focused field shows the names in the order returned.
- Calling `showSearchHistory` twice leaves exactly one item decoration on `rvHistory`.